The generated binding classes for layouts like UrlBinding call and override base-class members with single-letter names: d, e, a and b. Readers cannot tell what each one does without digging through ViewDataBinding. The calls should use descriptive names so that the binding lifecycle reads clearly.

Today UrlBinding's public constructor builds its bindings array with ViewDataBinding.d(_root, 2, viewIds). The private constructor sets dirtyFlags to 1 and then calls e(). The class overrides a(), which zeroes the flags, and b(), which reports whether the flags are nonzero. Even the comment has to explain itself in terms of b() and a(). Those roles map to mapBindings, executePendingBindings, executeBindings and hasPendingBindings, so I'll use those names. The behaviour, including the synchronized blocks and the flag values, stays exactly the same.

This is only a rename, and it has to happen everywhere at once. The base class ViewDataBinding still needs a look to confirm it declares these names. The sibling bindings (NameBinding, TitleBarBinding, TabsBinding, MediaCategoryBinding, FoldersBinding2, PlaylistBinding, FolderItemBinding2) need the same edits, or their @Override annotations will fail to compile. Other callers of the old names probably need updating too. A test should check that a freshly constructed binding has no pending bindings, since executePendingBindings runs during construction.